The Youbi code uses names that hide what the values are. The balance is saved through a setter called `setMoney`. `checkYoubiSufficient` calls its first argument `amount` and its second `allowMoney`, but the first is really the user's balance. I want names that match their meaning, with no change in behaviour, so callers stop passing the wrong values.

Today `saveBalance` stores the fetched Youbi balance with `RechargeConfig.setMoney`. That writes a field called `money`, commented as a recharge amount, yet `getYoubiBalance` reads it back. In `checkYoubiSufficient(c, amount, allowMoney)`, the first string is parsed into `amountyb` and the second into `amountd`. It fails with the "youbi_not_sufficient" toast when the first is below the second, so the first is the balance and the second is the price. The javadoc repeats the confusion. I'll call `RechargeConfig.setYoubiBalance` and rename the parameters to `balance` and `amount`, correcting the doc to match.

I'll rename rather than swap the parameter order. Swapping would silently invert every existing call, while renaming keeps call sites as they are. The behaviour stays the same: equal values pass, and input that isn't a plain number still makes `parseDouble` throw. Any other callers of `setMoney` still need a look. A test should check that balance "5" against amount "10" returns false, and that equal values return true.